The glyph table setup in Draw is hard to follow. The loop that finds which row of the font texture a glyph sits in keeps two running totals under the names subIdx and xStart. subIdx actually holds a source y, and xStart counts glyphs, not pixels. The comments on the five table entries are written as p[idx][n], but no p exists in that code. Anyone maintaining the font metrics has to work all of this out by hand. The code should say what it computes, and the behaviour and table contents must stay exactly as they are now.

For each glyph index, the code walks the rows of glyphEdges[font]. A row holds one glyph fewer than its edge list has entries. The loop keeps going while idx is at or past the first glyph of the next row. Each pass adds the row's glyph count to xStart and the row's height, glyphSizes[font][row][0], to subIdx. When the loop stops, the code fills five entries of glyphTable[font][idx]: the source x from the edge list, the width as the difference between neighbouring edges, subIdx as the source y, the row height, and the vertical offset fontBaselines[font] minus glyphSizes[font][row][1].

The problem is only in the names. "xStart" suggests a pixel coordinate, but it is the index of the row's first glyph, used to turn idx into a position in the edge list. "subIdx" suggests an index, but it is the accumulated y of the row. The long comment above the loop already has to explain both, and its worked example then reads against the names. The per-entry comments cite a p array that does not exist here. So I am renaming xStart to firstGlyph and subIdx to rowY, updating the explanatory comment and its example to the new names, and relabelling the entry comments as "entry 0" through "entry 4".

I could also pull the lookup into a helper or tidy the redundant idx & 0xFF, since idx is already masked. I am leaving both alone. Either would turn a rename-only change into one that alters structure or expressions, and the goal is identical output. Every expression, bound and cast stays as it is, including the row < glyphEdges[font].length guard and the same length minus one comparison. Both variables are local to this block, so nothing else should need to change, though a quick search for the old names is still worth it.

A test should build the glyph table for each font and compare all five entries for every index with a snapshot taken before the rename. The worked example gives a specific check for the first font: glyph 17 should have x 0, width 7, y 12 and offset 0.